Error codes across the codebase are written as bare negative integers such as -220562, -220550 and -220566. They appear where exceptions are thrown, in methods that return status codes, and in tests. A reader cannot tell what any of them means without looking it up, and the same value is easy to mistype. The codes should be referred to by meaningful names that belong to the exception type, for example "type mismatch". The numeric values seen by callers and tests must not change.

In CRivAtom's comparison method, every inner switch on the other atom's type ends in a default branch. That branch builds a CRivException with the literal -220562, reprints the message and returns 0. This happens in the DT_AOC_OBJECT, DT_INTEGER, DT_LONG, DT_FLOAT and DT_AOC_LIST cases. The meaning of -220562 is only clear from the surrounding code: the two operands have types that cannot be compared. The same number also shows up in CRivTransport, where the packet data is of an unexpected class. The codes are really a shared vocabulary, so the names belong on CRivException rather than in per-class constants or an enum. An enum would break the int-based getRECode() and the int returns from methods like rrAddValue.

In this file I replace each literal with CRivException.TYPE_MISMATCH. Nothing else changes: the return value stays 0, rePrintErrorMessage(true) stays, and the control flow is the same. The other literals get the same treatment elsewhere: RV_LISTENER_TIMEOUT for -220550, RV_INVALID_SESSION for -220551, NULL_POINTER_REF for -220566, DUPLICATE_KEY_INSERT for -220560, DUPLICATE_OBJECT for -220565, PARSE_FAIL for -220549, UNDEFINED_ERROR for -220567 and RV_INVALID_INBOUND_DATA for -220545. Tests that assert on codes should use the names too.

The constants have to be public static final ints with exactly the old values. Anything that compares against raw numbers, such as logs or external tools, then keeps working. I should still search the project for any remaining -2205xx literals. A test should pin each constant to its number, so that a renumbering cannot slip through unnoticed.